The "Temp" preferences that hold the training summary are opened with `Context.MODE_APPEND`. That is a file-stream flag and not a valid mode for shared preferences. Loading and saving stats should open the store in the standard private mode so it behaves as the platform documents.

Both `loadStats` and `saveStats` call `getSharedPreferences("Temp", Context.MODE_APPEND)`. `MODE_APPEND` is meant for `openFileOutput`. It has no defined meaning for `SharedPreferences`, which only documents `MODE_PRIVATE`, the deprecated world-access flags and the deprecated `MODE_MULTI_PROCESS` flag. Passing it depends on how the platform handles unknown bits. That is fragile, and it hints that someone thought writes would append to the stored summary. In fact `putString("training_summary", ...)` replaces the value either way. `MODE_PRIVATE` is the documented default, and it makes the intent plain: one private file whose single key is overwritten on each save.

Both call sites have to change together, so the reader and writer ask for the "Temp" file with the same mode. The stored value's format does not change. Existing installs keep their saved summary because the file name stays "Temp". A test should save a `JsonObject`, load it back through `loadStats`, and check that the map matches. It should also check that a second save replaces the first instead of merging with it, and that the map is empty before any save.